The class holding the size modifier helpers is called `ch3`, which tells readers nothing about its purpose. Call sites such as label sizing, icon sizing and spacers are hard to follow. The class needs a descriptive name, with every caller updated so the project still builds.

Today the label in `AnimatedNavItem` is built by padding `baseModifier` with 8 horizontal and 4 vertical through `f12.M`, then passing it to `ch3.s` with 360 and 720. The class `ch3` already carries a doc comment describing its helpers: `m` for a square size, `o` for width and height, `e` for height, `r` for width, `d` for fill by fraction, `t` for width bounds. It also holds the `c` fill-max-size constant. Only the class name is opaque. Renaming the class to `SizeFunctions` fixes that and keeps every method signature and argument unchanged, so behaviour stays the same. Renaming every method as well would be more work and more risk in one step.

Every reference has to move together. That includes the private constructor, calls across many composables (`PasswordVisibilityContent`, `DrawerPage`, `CarouselContent`, `ThemedContent` and others), the static field `c`, and comments that name `ch3.s`, `ch3.m` or `ch3.r`. Other files probably use it too, so a project-wide search and a compile check are needed. No new test is called for. Building the project and running the existing UI tests should confirm nothing changed.